In BaseInjectable, two injected fields have names that do not match their types. The ViewUtils dependency is called `session`, and the RouteApi dependency is called `webCache`. Subclasses such as PreferencesPresenterImpl call `webCache.deauthorise()` and `webCache.execute(...)` even though it is the route API, and anyone reading that code will assume some kind of HTTP cache. The names should match what these objects actually are. The members injector and every caller should use the same consistent names, so that the dependency wiring is readable and there are no misleading names left to trip up future work.

BaseInjectable declares `protected RouteApi webCache` and `protected ViewUtils session`. BaseInjectableMembersInjector reflects those names throughout. It holds `webCacheProvider` and `sessionProvider` fields, null-checks them in the private constructor with the `assertionsDisabled` assertions, assigns `instance.session` and `instance.webCache` in injectMembers, passes them through `create`, and exposes static `injectSession` and `injectWebCache` helpers. The wiring itself is correct. Each provider is typed properly and feeds the right field. The only problem is the naming, which suggests session state and a web cache where there is really a view helper and a route API.

I'll rename the fields to `viewUtils` and `routeApi`, which match their types. I also considered leaving the fields alone and only adding comments, or renaming just the injector's parameters. Either choice keeps the injector and the base class out of step, and the name drift in callers like PreferencesPresenterImpl stays. A full, consistent rename is the only option that actually removes the confusion. Keeping the same pattern the injector already uses for the other dependencies (`journeyStoreProvider` → `instance.journeyStore`, `injectJourneyStore`), the providers become `viewUtilsProvider` and `routeApiProvider`, and the helpers become `injectViewUtils` and `injectRouteApi`.

Order matters here. The constructor and `create` take providers positionally, and the constructor's comment says create passes them through in the same order. The renamed parameters must keep their positions, with ViewUtils seventh and RouteApi last, so callers of `create` that pass arguments by position still bind the right provider to the right field. The types don't change, so a swap would show up as a compile error between these two: the two providers have different types, and any caller that accidentally swapped them would fail only if it were typed. I'll keep the order strictly the same. The assertions and null checks stay identical apart from the names.

Beyond this file, the base class fields must be renamed together with it, because the injector writes `instance.viewUtils` and `instance.routeApi` directly and will not compile otherwise. HomeControllerMembersInjector calls the static helpers, so `injectSession(instance, mapUtils)` and `injectWebCache(instance, routeApi)` must switch to the new helper names. PreferencesPresenterImpl uses `webCache.deauthorise()` and constructs `StravaTokenRequest(webCache, ...)`, and both become `routeApi`. Other subclasses of BaseInjectable, and other generated member injectors, probably reference `session` or `webCache` too. I still need to search the project for every use, including string-based references if anything looks fields up reflectively, because the compiler won't catch those.

There is one edge case. Since the fields are protected, a subclass could already declare its own `routeApi` or `viewUtils` field. After the rename it would shadow the inherited one, and it would compile silently while reading a different object. HomeControllerMembersInjector even has a local named `routeApi`, which is harmless because it is a parameter, but I should check that subclasses don't declare a field with either new name.

For tests, a members-injector test should build the injector through `create` with distinct mock providers for each slot. It should run `injectMembers` and assert that `viewUtils` receives the ViewUtils instance and `routeApi` receives the RouteApi instance, which pins down argument order. A second test should call `injectViewUtils` and `injectRouteApi` individually and check each one sets only its own field. A presenter test for `disconnectStrava` should confirm that `deauthorise` is invoked on the injected RouteApi.